The map type combo box on the data review tool bar can drift out of step with what the plate overview actually displays. When the program changes the map type itself, for example by switching to Mean Intensity at the end of a scan, the combo box keeps showing whatever was chosen before, such as Thumbnails. The user then sees a plate rendered one way and a label naming another. The tool bar should always name the map the plate currently shows, whoever changed it.

Right now addMapTypeControl builds a local JComboBox from MAP_TYPES and reads m_DrModel.getMapType() only once, at construction, to set its initial selection. After that nothing pushes model changes back into the combo. The tool bar already implements a property-change listener and reacts to some model events, such as the one that rebuilds m_DefineFusedImagePanel. It just has no branch for IDataReviewOverviewModel.MAP_TYPE_PROPERTY, so a setMapType call made elsewhere leaves the combo stale.

My plan is to keep a reference to the combo in a field, m_MapTypeComboBox, and add a branch in the existing propertyChange that selects evt.getNewValue() when the map type property fires. I prefer this to polling the model or adding a separate listener, because the listener wiring is already in place. The field can be null when addMapTypeControl is never called, for instance on a tool bar that has no map control, so the branch has to check for that. Setting the selection fires the combo's own action listener, which probably calls setMapType again with the same value. That needs a look to make sure it doesn't loop or re-render needlessly. The usual property-change behaviour of ignoring an unchanged value probably stops it.

The test opens a small generated image stack and finds the tool bar's JComboBox. It selects Thumbnails, then gets the DataReview renderer from ComponentRepository and calls setMapType("Mean Intensity") on its model. It then asserts that the combo shows Mean Intensity. Everything from opening the stack to the assertion runs on the EDT through invokeAndWait, so listener delivery is synchronous and the assertion is deterministic.